The navigation route classes and all screen view models refer to their lifecycle base class as androidx.lifecycle.r0_2, a name that says nothing. It should be referred to as the standard ViewModel, so that the code says what a destination is and stays consistent across files.

MenuRouteContent keeps its destination as an r0_2 and takes one in its constructor. ItemRouteContent does the same. Every view model in app.viewmodels extends that type, and so does TaskRepository in app.tasks. The class comment already warns that routeKind must match the destination type the case casts to, which is hard to follow when the base type has an unclear name. I am switching the import, the field and the constructor parameter to androidx.lifecycle.ViewModel, and changing every subclass in the same step. If I left any one of them behind, the types would stop matching and compilation would fail.

I am keeping this a pure type rename. Field names, parameter order and the routeKind casting stay as they are. That keeps the change small and leaves runtime behaviour unchanged. I still need to search for any remaining r0_2 references, including the files not yet touched. A build, plus a test that builds each route with its matching view model and checks that the cast succeeds, should confirm nothing else moved.